SessionReadResult is out of step with the fitness request and creator classes around it. Those classes, including its own creator, now use the shared common-internal equality and string helper and the safe-parcel writer and reader under new names. SessionReadResult still refers to the old Objects and SafeParcelWriter names. Its field naming also differs from its siblings.

The class should use the same helper names and field style as the classes around it. Its behaviour must not change: the parcel layout, equality, hashing and string output should stay as they are. The fitness classes should then build and read as one consistent set.

SessionReadResult holds four pieces of state: a version code, the sessions list, the session data sets and a Status. There are two constructors. The package-private one is used by the creator and takes the version code. The private one hard-codes version 3. Both wrap the data sets in Collections.unmodifiableList and store the sessions list exactly as given. Equality works like this: it calls equals on the status directly, then compares sessions and data sets with Objects.equal. hashCode hashes status, sessions and data sets, in that order. toString uses Objects.toStringHelper with the labels "status", "sessions" and "sessionDataSets". writeToParcel writes the following through SafeParcelWriter:
- field 1: sessions, via getSessions()
- field 2: data sets
- field 3: status, via getStatus()
- field 1000: version code

The sibling classes have already moved. SessionStartRequest imports com.google.android.gms.common.internal.aa for equality and toString, and ad for state checks. They write parcels through com.google.android.gms.common.internal.safeparcel.d: d.a opens and closes the header and writes ints and binders. SessionReadResultCreator reads through safeparcel.b_2 and still expects the same field ids: 1 and 2 as typed lists, 3 as a Status parcelable, 1000 as an int. This class is the outlier. Whether the old Objects and SafeParcelWriter names still resolve anywhere needs a look. Either way, one class on the old API makes the package inconsistent, and the build probably breaks.

The fix is to rename, not to rework. Equality goes to aa.a, and toString goes to aa.a(this) chained with .a(label, value). In writeToParcel:
- d.a(parcel) replaces beginObjectHeader
- d.c replaces writeTypedList
- d.a with the flags argument replaces writeParcelable
- d.a(parcel, 1000, ...) replaces writeInt
- d.a(parcel, header) replaces finishObjectHeader

These overloads match how DisableFitRequest and SessionStartRequest already use d.a. The field ids, the write order and the labels all stay exactly as they are, because the creator's reads are the contract. I could route everything through Arrays or hand-rolled code, but that would depart from the siblings for no gain.

For the fields, I'm following the sibling convention of a, b, c for version code, first payload and next payload. The status field becomes d_3. Why that name and not plain d is unclear to me. It may avoid a clash with something else named d in scope, perhaps the safeparcel.d references, but I'm only guessing. I'll keep it, because other code might refer to it, and I'll check that nothing else in the class or package still uses the old field names. Both constructors and every accessor have to switch over together. getStatus returns d_3, getSessions returns b, and writeToParcel keeps calling getSessions() and getStatus() rather than the fields.

Edge cases come down to keeping the existing behaviour identical:
- The data-set list is still wrapped read-only, so a null list from the creator still throws in the constructor. The creator's comment about field 2 missing stays accurate.
- equals still calls d_3.equals, so its handling of a null status is unchanged.
- The hashCode array order stays d_3, b, c, so hash values don't move.

The comments describing these behaviours need to stay true after the rename, and they do.

A test should round-trip an instance through a Parcel with the creator and check the following:
- sessions, data sets, status and the version code come back intact.
- equals and hashCode agree across the round trip.
- toString still carries the "status", "sessions" and "sessionDataSets" labels.

A second case should write a result whose data-set list is empty rather than null and check that it still reads back. Comparing parcel bytes from before and after would pin the layout most tightly.